The hub test for the loader screen stops too early. It checks that a finished chapter unlocks the next portal and that the bonus scene spawns a soldier and fire sends it. It never plays that bonus level to the end. As a result, nothing covers the bonus chain being cleared, the mission and chapter completion screens, the notice that chapter 3 is unlocked, or the player walking in the hub afterwards. Extend the test so it drives chapter 2's bonus scene through to completion and checks what follows.

Today the test reaches level 9 in state 2. It waits 35 frames, sees `bonusState` at 1, presses fire, sees it drop to 0, and waits another 35 frames for the next soldier. That shows a single spawn and send cycle. It says nothing about whether repeated sends actually clear the chain and end the level. That end-to-end path is what should fail loudly if the bonus logic breaks, so I want the test to play it through.

I will loop frame by frame, pressing fire whenever `bonusState` is 1, while the state stays 9. The loop is capped at 500 iterations so a chain that never clears ends the test rather than hanging it. A fixed number of fire presses would depend on the chain length and the spawn timing, so I prefer this. After the loop I expect `currentState` to be -1.

Then I wait for screen 11 and confirm the two completion dialogs with YES. I wait for screen 6 and check that `spawnTable[2]` is 3, which probably marks chapter 3 as open. One more YES should land on `levelIndex2` 12. Finally, holding LEFT must decrease `player.pos[0]`, which proves control returns in the hub. The method name gains "EndsChapter2" to reflect the wider scope.